After taking a photo, pressing back on the preview opens a save prompt. Confirming that prompt deletes the photo, which is backwards: confirming means 保存 ("save") and should keep the photo, while 不保存 ("don't save") should delete it. Users who confirm lose their photos. The capture-flow tests need to follow the corrected behaviour.

In ShowImageActivity, back on a freshly taken photo shows a ConfirmDialog. Its positive listener calls deleteImageAndExit and its negative listener calls exitWithoutDelete, so the affirmative answer throws the photo away. I swap the two listeners and leave the dialog itself alone. The unit test now presses back, finds whichever button reads 保存 or 不保存, and checks that the file survives or is gone. Matching on the label rather than on the positive or negative slot keeps the test tied to what the user sees.

The capture walk in MediaCaptureJobsTest used to tap commonTitleRight to save and then press back. I change it to go through the prompt: tap commonTitleBackView, tap text=保存, and assert the photo exists. A second back tap leaves the camera, and then the camera result is delivered. The assertions that the list ends with two rows, the day's header and the photo, stay as they are and confirm the kept photo really shows up.